The response field-name lists in TradeRecordAdapter and similar adapters are built through an unclear helper, n30.q. That makes it hard to see what kind of list comes back. Build these lists with the standard Kotlin list factory, keeping every name and its position exactly as they are, because parsing depends on those positions.

Right now RESPONSE_FIELDS in TradeRecordAdapter is built by passing a String array to n30.q. It's unclear what that helper does or what list it returns. The field order matters: R0 returns positions in this list, and the switch cases in the parser rely on those indices. I'm replacing the call with CollectionsKt.listOf, which reads plainly and gives a fixed-size list backed by the array, in the same order. That needs an import of kotlin.collections.CollectionsKt. I'm keeping the array literal and not rewriting it as varargs or a Java List.of, so the change stays minimal and matches the other adapters.

The same swap goes into the other adapters that build their name lists with n30.q, such as MarginOrderAdapter3, ReferralInfoAdapter, InstrumentDataAdapter, VaultDetailsAdapter, VaultRateAdapter, TickerAdapter and TierAdapter. Each one gets the import. A test should pin down that the list holds the thirteen names in their current order, from "serial_id" to "created_at_iso". Parsing a sample trade record should also still fill each field correctly. Whether anything else still calls n30.q needs a look before that helper can be dropped.